When I switch from 首页 to the Mine tab on a phone, 首页's floating buttons and the new-user welfare badge stay on screen. They sit over the Mine page's notice icon and its 我的测评 entry, so tapping those opens nothing or the wrong thing. Those floating elements should only appear on 首页, so every entry on the other tabs can be tapped where it is drawn.

In HomeActivity the tab switch chooses a fragment and switches to it, but it never touches ivDailyBtn, lottie, ivGuide1, ivGuide2, ivSceneTip or viewScene. Whatever 首页's header left visible stays on top of the next tab. The welfare query has its own problem: getNewWelfareIsShow sets lottie to VISIBLE whenever the server says show. If that callback arrives after the user has left 首页, the badge comes back over another tab. So I hide those views whenever tabIndex isn't 0. On 首页 I don't force them visible. I call onHomeScrollProgress(clTop.progress) so the header's current progress decides them, the same as it does when scrolling. The welfare callback also has to check home.isChecked. The empty hideZeroUI/showZeroUI probably should toggle ivZeroEvent while I'm here.

The Mine test should pin this down by going from 首页 to Mine and tapping the notice icon and llFuncEvaluate as drawn. It then checks that NoticeActivity and MyEvaluateActivity start, before the existing 冥想币 and 设置 checks. Hiding the badge must not break 首页 itself, so the feed test should sign in and wait for the badge to show. It taps the fourth top entry and then the badge, which should open ThreeDayEventActivity.